The test helper that waits for a home-screen dialog, and first puts off the game center promotion, is named for special offers. The draw-over permission test also uses it, and that dialog is a request, not an offer. The helper should be renamed and described for any home-screen dialog, so callers read correctly.

In CoinJobsTest, `awaitOffer` waits until either the requested DialogFragment or the game center promotion shows on the home screen. When the promotion comes first, it is put off with back. The home screen's dialogs queue, so the wanted one then follows. GeneralRulesTest uses it for `DrawOverPermissionDialogFragment`, a permission request. That call and its comment ("waits behind the game center promotion") describe a general home-dialog wait, but the name says "offer".

Keeping a separate copy for requests would duplicate the promotion handling. I would rather rename the helper to `awaitHomeDialog` and its parameter to `dialog`, and rewrite the Javadoc to cover offers and requests. Every caller has to change with it: the coin offer, crazy sale and gift tests in CoinJobsTest, plus the draw-over test here. The wait message that still mentions "the offer" probably needs updating to match. Behavior stays the same, so the existing tests should pass unchanged.